When two interest marks are recorded from a detail screen in quick succession, such as a "seen" followed by a "share", the interest marks manager starts a second upload while the first is still in flight. The same marks can be posted twice and the handler answers more than once. Only one upload should run at a time, and marks recorded meanwhile should still reach the server on a later send.

Today `send` in `InterestMarksManager` returns early only when the user is logged out or both `list` and `listToSend` are empty. Otherwise it prepares `listToSend`, sometimes calling `clearAll`, bumps `sendInterestMarksCounter`, and calls `postInterestMarks`. Nothing stops a second call from doing the same thing before the first `onFinish` arrives. `addInterestMarkFromDetail` probably triggers a send each time, so two quick marks probably cause two overlapping posts. Those posts may share or reshuffle `listToSend` and invoke the handler twice.

I'll add a `sending` boolean. It is set just before the post and cleared as the first thing in `onFinish`, and `send` returns early while it is true. That is simpler than queuing or cancelling requests. Marks added during the flight stay in `list` and go out with the next call. Nothing retriggers that call automatically, so a later explicit `send` is needed. Clearing the flag at the top of `onFinish`, before the error handling, means a failed request doesn't leave the flag stuck. I still need to confirm that `onFinish` runs on every failure path. The test logs in and adds marks for 101 and 102 with a counting handler. It waits for the first answer, idles for 1000 ms and asserts exactly one answer. Then it calls `send` directly, waits for the second answer and checks that the server store holds "share" for m102.